Each generated view-binding class does its child-view lookups through its own helper called ViewFinder. That helper is imported from a different package in each class (views, viewlookup, viewutil), and its method has a different name in each (findViewById, find, findChild, findChildViewById). The login fragment binding is one of these classes. Nobody can assume the lookup behaves the same in every class, and the bindings don't match the library the rest of the view-binding setup relies on. All binding classes should look up child views the same way, through the standard view-binding library's lookup. The behaviour for present and missing views should stay as it is.

FragmentLoginBinding.bind takes the root view and resolves each child in turn inside the labelled missingId block. The children are btLoginSso, etLoginUsername, etPassword, the two TextInputLayouts, login_section_divider, toolbar_login, tv_login_account, tvLoginLorgotPswd and tvLoginSignup. Each one comes from ViewFinder.findViewById(rootView, id), which is imported from views.ViewFinder. A null result breaks out of the block. At that point id still holds the id of the failed lookup, presumably so the code after the block can report it. The toolbar is an included layout. It is found as a plain View and then handed to LoginToolbarBinding.bind, which may throw on its own.

The need is consistency. Sibling bindings call ViewFinder.find from viewlookup, ViewFinder.findChild from viewutil, and ViewFinder.findChildViewById from views. These are four spellings of the same operation, and nothing guarantees they share semantics. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int). It is generic in its return type, so the typed local declarations in this file keep compiling without casts. In the reset-password binding the existing explicit casts stay and become redundant, but they are harmless.

I could pick one of the existing ViewFinder variants and point everyone at it. I'm not doing that because it keeps a private duplicate of something the library already does. It also leaves open which of the four behaviours is the correct one. Switching to ViewBindings swaps only the import and the call. The missingId structure, the null checks, the id bookkeeping and the order of lookups all stay the same, so the error path is untouched. I'm not touching LoginToolbarBinding.bind here. Whether it also uses a ViewFinder helper still needs a look, along with the other binding files that change alongside this one.

On edge cases, findChildViewById returns null when there's no match, which is the same contract the null checks already assume. If a view with a given id has an unexpected type, the typed assignment probably fails with a ClassCastException rather than a null. The reset-password binding's comment says this outright for its casts. For the plain View lookups, login_section_divider and toolbar_login, any view type passes. The project's build has to have the androidx.viewbinding artifact available. Once no binding imports the old helper packages, they can probably be deleted, but their remaining callers need checking first.

A test should inflate fragment_login and bind it, then assert that every field is non-null and that the toolbar binding is nested. A second test should feed in a root that lacks one id, for example tvLoginSignup. It should confirm that bind fails and that the reported id is that view's id, as before. A similar check on one sibling binding would confirm all of them now behave alike.